The login and registration screen still reaches for shared state and helpers under the old names: the calendar utility class, the app-config class, and a separate login-request thread. The rest of the app (the settings screen, the cloud screen, the web history screen and others) is moving to the consolidated engine and main-activity names. Until this screen follows, the project will not build as one piece, and this screen will be the only place left on the old names. Login, registration, cookie saving and remembered-account behaviour must stay exactly as they are now.

Today this activity builds its login and registration requests from static members of `CalendarUtil`: `datePrefix` for the base URL, `appTag`, `yearCode` and `rsaEncrypt` for the form parameters, and `readAll`, `setCookie`, `ready`, `setAccount` and `reserved` for handling the response. It takes the device tag and the `Resources` object from `AppConfig`. The login branch starts a `LoginRequestThread`, but the registration branch already starts a `LoginThread` with the same constructor shape of activity, url and params. On create it fills the e-mail and password fields from `CalendarUtil.accountName` and `accountToken` when `ready` is set.

The need comes from the wider consolidation. Other screens, such as `SysSetup`, `YunActivity` and `WebHistory`, are switching their calls from `CalendarUtil` to `QiMenEngine` and from `AppConfig` to `MainActivity`. So those same static members are expected to live under the new owners. If this file keeps the old names, it becomes the place where the build breaks, or where two copies of the same state drift apart.

I will do a direct one-for-one substitution. Every `CalendarUtil.x` becomes `QiMenEngine.x` and every `AppConfig.x` becomes `MainActivity.x`, with the member names, argument order and call structure left as they are. The code suggests another route: keep `CalendarUtil` and `AppConfig` as thin forwarders so that this file needs no change. I don't want that, because two names for one piece of static state would remain, and the other screens are already being edited to drop the old names. The thread choice is the same kind of question. The registration path already uses `LoginThread` with an identical signature, so pointing the login path at it too leaves one thread type for both requests, not a second class with the same job. I still need to check that `LoginThread`'s run method dispatches correctly for a login call as well as a registration call. It probably just posts the URL and params and hands the result back to the activity, but I should confirm that before relying on it.

The small details of the requests must not shift. The login request sends `hardInfo` as the plain tag, while registration sends it through `rsaEncrypt`. The login user field is `user`, and registration uses `username`, `fullname`, `qq` and `phone`. Account details are saved only when `ready` is true, the e-mail is lower-cased and trimmed before saving, and any exception still ends in `reserved()`. I am leaving all of that exactly as it is. This is a rename, not a behaviour change. If cookies come back empty, the code still replaces the result with a fresh object whose `reg` or `login` flag is false.

Beyond this file, I still need to check that `QiMenEngine` really exposes every member used here (`datePrefix`, `appTag`, `yearCode`, `rsaEncrypt`, `readAll`, `setCookie`, `ready`, `setAccount`, `accountName`, `accountToken`, `reserved`). I also need to check that `MainActivity` exposes `appTag` and `resources` as statics that are set before this activity opens. If `MainActivity.resources` could be null at that point, `onCreate` would fail on the first `getString`, so the initialisation order needs a look. Any remaining references to `LoginRequestThread` elsewhere also need to be found before that class can go.

A test should pin down that, for given inputs, the login request goes to `datePrefix` plus `Account/AppLogin` and registration goes to `datePrefix` plus `Account/AppReg`. It should check that both carry the same parameter keys and encrypted or plain values as before. It should check that a successful response with a cookie calls `setCookie` with a name=value string and saves the account only when `ready` is set. Finally, it should check that the remembered-account fields are filled on create under the same condition.